The activity screens, including the meal user-info screen and the meal record, birthday and underwear-selection screens, look up their views with explicit non-null assertions tacked onto almost every findViewById call, or with a redundant View type argument followed by a cast. This clutters the code, makes view lookups read differently from screen to screen, and probably adds compiler noise. I want view lookups written in one plain, consistent style across these screens. Loading and showing the profile, picking sex, filling the measure rows, the measure popup, photo upload and submit must all behave exactly as before.

In the meal basic-data activity, nearly every view access is written as findViewById with a type argument and then `!!`. That covers the user name, sex, age, height, weight and mobile rows when the profile loads and again in submitUserInfo. It also covers the measure container, the shop image after a photo is picked, both setAction calls on the nav titlebar, and the gridview and the two buttons inside the measure popup. The assertions add nothing useful. findViewById hands back a platform-typed view, so the `.` dereference that follows already throws if the id is missing. The `!!` only changes which exception is thrown and adds visual weight to every line.

My approach is to drop the trailing `!!` on each findViewById call in this file and keep the typed form, such as findViewById<TitleLinebar>(R.id.sex). I could also fall back to the untyped lookup with an `as` cast, which is the form I'm using in the underwear-selection activity, where the lookup already had a cast. There I only remove the redundant `<View>` argument. Here the calls carry the concrete type and have no cast, so the typed form is the shorter and clearer one. I'm leaving it as is. The same cleanup of `!!` after typed lookups applies to the meal record and birthday-selection activities, and probably to more screens that still need a look.

I keep every assertion that isn't on a view lookup. The `!!` on inflate inside the pro_list loop stays, because it guards the result of the inflater and not a findViewById call. The same goes for uploadResult!!, measureAdapter!!, getPopupWindow()!! and the `!!` on the SharedPrefsUtil value. Those are separate nullability questions, and mixing them into this cleanup would blur what changes. Within the loop, only the `!!` after the titlelinebar and container lookups go.

I have to be careful that nothing about behaviour moves. The display logic stays as it is. Sex 0 shows "女" and any other value shows "男", and submit maps "男" to "1" and anything else to "0". The sheet click still indexes ss[which - 1]. The container is still cleared before the measure rows are added. The phone check still returns early with the toast "电话格式不正确" and leaves the fields written before it in params. The nav action is still set twice, with the second listener set after loadUserInfo starts, so the second one is the listener that stays. Rewriting that is out of scope. The one real edge case is a layout that lacks one of these ids. Before, that fails at the `!!` with a Kotlin null-assertion error. Afterwards it fails with a NullPointerException at the member call on the next token. Either way the screen crashes at the same point, so I'm not counting this as a behaviour change.

Along with this file, the meal record activity loses its `!!` on the tv_dt lookups, including the one qualified with this@MealRecordActivity inside the month sheet. The birthday activity loses them on tv_dt, nav, select, btnNext and image. The underwear-selection activity has its `<View>`-plus-cast lookups simplified, both for the switch and title-line rows and in its popup.

Since this is mechanical, the main check is that the project still compiles cleanly and that no lookup ended up with a changed target type. Beyond that, I want to smoke-test the meal basic-data screen. That means loading a profile and seeing every field filled, picking each sex option, opening a measure row's popup and using confirm and cancel, picking a photo, and submitting with a valid and an invalid phone number. Those paths touch every lookup I'm editing, and the results should match what the screen does now.